The sign-in service stub still carries a full server side that turns incoming transactions into calls, codes 1 to 7, although in this app the sign-in service is only ever called, never served. That code needs upkeep and a test of its own for no use. The stub should be reduced to its local side: asInterface hands back the object itself when it is local, a proxy for a remote binder, and null for null. The offline-access callbacks test should still cover what the app receives, read from transactions the way the remote side would send them.

Today SignInServiceStub is a Binder that attaches itself under "com.google.android.gms.signin.internal.ISignInService". Besides asInterface it overrides onTransact: it answers INTERFACE_TRANSACTION, passes codes outside 1 to 7 to super, enforces the descriptor, and unpacks each code into authenticateAccount, getAuthAccount, handleServerAuthCheck, resolveAccount and the rest. SignInServiceProxy writes the same codes. The test signInServiceProxyCarriesEachCall wires a proxy straight onto a stub and checks that every argument comes back out. So what it really proves is that two pieces of our own code agree with each other.

The app is the client of this service. The remote process owns the server end, and we never serve ISignInService ourselves. The onTransact half is therefore dead weight, and it keeps a round-trip test alive only to protect itself. I am dropping onTransact and the imports it alone needs, leaving the constructor, asInterface and asBinder. The proxy stays as it is apart from its comment and its brace layout. That comment should stop pointing at the stub as the reader and just say it writes the service's descriptor with codes 1 to 7 in the interface's order.

In the test, the anonymous SignInServiceStub named service no longer records anything, since nothing can reach its methods through a transaction now. It stays with empty bodies as a local sign-in service that callbacks hand back. signInServiceProxyCarriesEachCall goes away. Its two asInterface checks still matter, though: a local binder is returned as itself, and any other binder gets a SignInServiceProxy. I am moving them into the offline-access test, which already checks the null case.

That test currently drives OfflineAccessCallbacksStub through a client proxy. The direction that counts for us is inbound: the remote side transacts on our callbacks stub. So I am writing the parcels by hand with BinderCalls.call against the stub, using descriptor "com.google.android.gms.signin.internal.IOfflineAccessCallbacks". Code 2 carries a string, a typed list of two Scope objects and a strong binder (service). Code 3 carries two strings and a strong binder. I could have kept the proxy, but hand-written parcels state the wire format the remote sends, rather than whatever our own proxy happens to write.

For code 3 I am passing a fresh Binder named remote rather than null. That gives the stub's unpacking of a non-local binder something to show, and the same remote then serves the asInterface-gives-a-proxy check. The null case is still covered by asInterface(null). The expectations stay the same otherwise. onScopesGranted should record "client", a list size of 2 and service itself, because a local stub comes back unchanged. onAuthCodeReceived should record "client", "code" and remote. The first granted item must be a Scope but not the same object written in, showing that parcelables arrive as new objects. The method now throws Exception, as BinderCalls.call requires. The class comment gets reworded around calls reaching the stub rather than proxies carrying them.

Elsewhere, the shared round-trip test is being cut back in the same spirit, down to a creator refusing an object it would read past. Whether OfflineAccessCallbacksProxy still has other users needs a look before anyone touches it. One thing needs care under Robolectric: an in-process BinderCalls.call has to reach the stub's onTransact and check the descriptor there. The test pins that down, along with the argument order of codes 2 and 3 and the three outcomes of asInterface.